The card show-limit test in CardManagerTest calls CardManager directly. It never checks the path native code actually uses to fetch card data and record a show. It should drive that bridge entry point so the show limit is verified where native callers reach it.

Today aShownCardStopsAtItsShowLimit calls CardManager.getInstance().getCardJson(1), then recordShow(1), then checks that card_id is still 1. The test passes as long as the manager is right. A broken mapping in the native bridge would go unnoticed, because the game reaches card data through NativeUtil and not through CardManager. The sibling tests for sign-in, pay, ads and notices are moving the same way, driving NativeUtil calls and asserting on what native receives.

So I plan to route the test through NativeUtil.getCardShowData(1) and NativeUtil.setCardShow(1), keeping the same expected card_id of 1, and import NativeUtil. I keep the assertion unchanged so that only the entry point changes. I still need to check that these NativeUtil methods delegate to the same CardManager calls and return the JSON string the assertion parses. That way the test pins that fetching, recording a show and fetching again still yields card 1 through the bridge.